Every response callback across the activities checks success by comparing `getResult()` against a bare literal 0. The meaning of that number is repeated in comments and scattered everywhere. It should come from one named definition, so the code says "success" and any change happens in one place.

In this activity, two `onSuccess` handlers decide the flow with `bean.getResult() == 0`. The first one shows the authSn confirmation dialog when data is present and closes the flow otherwise. The second finishes all activities and shows the server message. Many other activities repeat the same literal, and some of them carry comments explaining that 0 means success. The code never states that meaning itself, so a mistyped code or a server-side change would need a hunt through every file. I'll refer to a `SUCCESS` constant on `HttpAsyncTask`, which is the class these callbacks already come from. I prefer that to a per-bean helper like `isSuccess()` on `BaseBean`, because not every bean type here is clearly a `BaseBean`, and a constant keeps the comparison exactly the same.

The constant has to be 0. If it is anything else, every branch flips. Both handlers here change, along with every sibling activity, including the compound check in InTakePayActivity. This file probably needs the `HttpAsyncTask` import if it doesn't have one already. A test should pin down that a response with result 0 still takes the success path and a nonzero result does not.